The UI code looks up localized strings through an unclearly named helper, `f5_2.D`, which sits in an unrelated measurement package. That makes screen text hard to read and maintain. Composables should use a clearly named, app-owned string-resource lookup, with every displayed text left unchanged.

In `MessageContent`, the error text comes from `f5_2.D(resId, composer)`. The resource id is `R.string.error_not_equals_password` only when `this.text` equals exactly "error_not_equals_password". Any other text falls back to `R.string.error_field_required`. The call is cryptic, and the import pulls it from `com.google.android.gms.internal.measurement`, a package that has nothing to do with UI string lookup. The same pattern appears in `ScreenLambda`, `PasswordButtonContent`, `ScreenContent` and `AccountScreen`. I want one readable entry point in `app.ui`, `StringResources.stringResource(resId, composer)`. All call sites should move to it in the same pass, so no file still depends on the old helper.

This is a rename of the call site only. The string-picking condition stays exactly as it is, and so do the arguments passed to `TextComposable.text`. A test should check that the exact key still shows the password-mismatch message and that any other text, including an empty one, still shows the field-required message.